The toolbar and top bar screens do not compile against the design system's typography and color objects. Those objects now expose each text style and color as a plain property, but this toolbar still calls `titleStyle()` and `linkStyle()` as functions. Every call site needs to read the property instead so the module builds again and the styles render as before.

In `ToolBar`, every title `CenterText` gets its style from `BeTypography.titleStyle()`, and the action link gets `BeTypography.linkStyle()`. The typography object now declares its styles as `val`s. The role names, such as `titleStyle`, point at one of the base `TextStyle` values, so calling them as functions no longer compiles. The fix is to read the properties directly at all four places: the three title call sites and the action link.

I'm not adding compatibility functions on `BeTypography`. The sibling top bar and action button files make the same switch for colors and typography, and the goal is one property-based API, not two. I still need to check that `titleStyle` and `linkStyle` are really defined as role names in the new object, because only part of that list is visible to me. Color calls like `colorUsage.titleColor()` belong to a different object and I'm leaving them alone. A screenshot or compose test should pin down that the title and link text still draw with the same size, weight and line height as before.